This fragment's type, letter and place filter rows and their loading areas still use the old label item type and the old show, hide and failure calls on the shared loading view. The rest of the app is moving to one set of clearly named loading-view calls and one item type for filter rows. As it stands, this fragment no longer fits that API. The wanted outcome is that it uses the shared names with no change in behaviour: the spinners appear and disappear as now, and a failed group or category load still offers a retry that reloads the right data.

Right now the fragment keeps place and letter chips as lists of LabelItem. It builds the A–Z letter list with the index as id and the letter as name, and parses places into LabelItem entries with an "全部" entry put at the head. Every loading area is driven through LoadingView's show, hide, showLoading, showFailure and showRetry. loader1 and loader5 are shown with a loading animation while their scroll views stay gone. loaderSub1 and loaderSub4 start hidden. addTypeItems, addPlaceItems, showGridItems and filterCategories each hide their loader before they fill content.

The need comes from outside this class. The loading view and the row item type are being given one consistent vocabulary across fragments. The other fragments show the same move: calls to hide, showFailed and single-letter methods on the loading view become hideAll, showAll, showLoading and showRetry, and ImageLoader's unclear d() becomes clearMemoryCache. Once those shared types change, this fragment stops compiling until it follows. So the work is mostly a mechanical rename. LabelItem becomes RowItem in the field types, the list constructors, the addLetterItems and addPlaceItems signatures and the place parsing. show and hide become showAll and hideAll on all four loaders.

The failure paths need more care. TypeGroupTask currently calls showFailure with a TypeRowFragmentLoadCallback and the cache key. CategoryLoadTask calls showRetry with a TypeRowFragmentRetryCallback. Under the unified API there is a single showRetry, with an overload that takes the extra key. The callbacks are also renamed by what they retry: the group retry becomes TypeRowFragmentSearchCallback, and the category reload takes the TypeRowFragmentLoadCallback name. I need to check that those classes take the task types I pass in, because the LoadCallback name now points at a different retry than before. Getting that wrong would compile but reload the wrong thing.

The callbacks are built with the task as their argument. Each inner task (TypeLoadTask, TypeGroupTask, PlaceLoadTask, CategoryLoadTask) gets a host field holding TheTypeRowFragment.this. That probably lets a callback outside the class reach the fragment to restart a load without depending on the hidden outer-instance reference. TypeTheFragment and NoTitleFragment get matching fields on their tasks and adapters. I'd rather add a plain field than make the tasks static with constructor arguments. That would ripple into every place that creates them, and this change should stay a rename, not a restructure.

Edge cases are mostly about keeping behaviour the same. placeItems still needs an empty RowItem list when places aren't loaded yet, both in the initial branch and in the check before PlaceLoadTask runs. The "全部" head entry keeps a null id as it does now. Nothing here should change which loader is visible at which moment. The cache key passed on group failure must still reach the retry so it reloads the same group.

A test should pin down that loader1 and loader5 are visible and animating before their data arrives and hidden after addTypeItems and addPlaceItems. loaderSub1 and loaderSub4 should start hidden. The letter row should hold 26 items from A to Z with ids 0 to 25. A failed group load should offer a retry that reruns the group request for the same cache key, and a failed category load should offer a retry that reruns the category load and then filters.